The daily check-in screen has two problems. First, stepping between days with the previous/next controls sometimes lands on the wrong calendar day or shifts the time of day when the step crosses a daylight-saving change, because each step is treated as a fixed number of milliseconds. Stepping should always move exactly one calendar day per step in the device's time zone. Second, the app can crash if a network response for the daily view or tracker details arrives after the user has left the screen. Late responses should be ignored quietly instead of touching a view that is gone.

The day navigation in the presenter shifts `programCurrentDate` by adding `TimeUnit.DAYS.toMillis(indexChangeCounter)` to its epoch millis. That assumes every day is 24 hours long, which is false on daylight-saving transition days. Stepping across one leaves the date an hour off. Near midnight that can show the previous or the following calendar day, and later date comparisons inherit the drift. I'll use a `Calendar` seeded with the current date and call `add(Calendar.DATE, indexChangeCounter)`, which keeps the wall-clock time and moves by calendar days in the default zone. With that change `TimeUnit` is no longer used, so its import goes. A counter of 0 still leaves the date unchanged. The clamp to `getProgramEndDate()` once the program is completed runs after the shift exactly as before.

For the crash, both service callbacks use `getView()` without checking it. In `getDailyViewData` the callback calls `dismissProgress()` unconditionally before the existing check for an attached view, so a late response after detach hits null. I'll guard only that call and leave the existing attached-window check on the data handling as it is. In `getTrackerDetails` neither `dismissProgress()` nor `onTrackerDetailReceived` is guarded. I'll wrap both in the same "view non-null and attached to window" condition used elsewhere, so a detached fragment's late response is dropped entirely rather than partially processed. Other callbacks in the presenter probably deserve the same review, but this pass covers only these two.

Tests should step across a DST boundary, for example with the default time zone set to one that observes DST. They should assert that the resulting date is the next or previous calendar day with the same hour, for both positive and negative counters and for zero. A presenter test should also deliver a callback after the view is detached or null and check that nothing throws and no view methods are called.